The text-sticker screen is hard to work on because the names in the code do not match what things do. The field called colorsButton highlights the font tab. The one called stylesButton shows the text colour grid. The one called fontsButton opens the background colour grid with its opacity bar. The sticker view's method names are just as vague. Anyone touching the "add text" flow can easily wire the wrong button or grid. I want the activity's fields and the sticker view's methods named for what they really do, with no visible change in behaviour.

The add-text listener runs when the user confirms the text dialog. If the text field is empty, it shows a "Please Add Text" toast and leaves the dialog open. Otherwise it drops focus from the text field so no cursor ends up in the captured image. It then resets every tab button's background and gives the done button the highlighted colour. It hides the keyboard and turns a bitmap of the text field into a StickerItem, which it adds to the sticker view. Next it sets two flags on that sticker and lays it out against the base image's width and height. Finally it invalidates the view and dismisses the dialog.

The trouble is naming, not logic. The activity's fields have drifted from their contents. colorsButton and colorsGrid actually hold the font tab and font grid. stylesButton and stylesGrid hold the text colour tab. fontsButton, fontsGrid and fontsOptions hold the background colour grid and its opacity bar. I am renaming the fields in the activity to fontButton, colorButton, texturesButton, textEdit, fontGrid, colorGrid, colorGrid2 and colorsLayout. I am renaming the sticker view to stickerView and its methods to setDrawingEnabled, addItem and applyToSelected. The StickerItem flag setters become setEditable and setLocked, and the bitmap helper becomes viewToBitmap. Every caller has to follow. That covers this listener, the three tab listeners and the align listener, which now reads its state from a field renamed to stickerIndex. That name is unclear for alignment state, so I need to check that nothing else writes to it. The definitions live in files I am not touching here, so those need matching edits.

I am renaming the fields rather than swapping which listener drives which grid. Swapping would change the wiring the layout already depends on. The listener class names such as ShowColorsClickListener stay as they are for now, but their doc comments move to describe the tab each one really shows.

Nothing here should change behaviour, so checks should pin down the existing flow. Empty text must still show the toast and keep the dialog open. Non-empty text must add exactly one sticker, with the done button highlighted and the other buttons reset, and must close the dialog. A build is the main guard against a missed rename.